The generated binding classes for the payment layouts, such as the standard item binding, call data-binding helpers through short, unclear names: androidx.databinding.g_2.g() for the default component, and ViewDataBinding.H and ViewDataBinding.m for inflating and binding. Nobody can tell from reading these classes what their static inflate and bind overloads do, and the code does not line up with the data-binding API people know. The wanted outcome is that every inflate and bind overload calls the helpers by descriptive, recognizable names. Behaviour must stay exactly the same for callers.

Today StandardItemBinding has three overloads that take no component: inflate with root and attachToRoot, inflate with only the inflater, and bind with only the view. Each one passes androidx.databinding.g_2.g() to a deprecated overload that takes a component. Those deprecated overloads then cast the result of ViewDataBinding.H (for inflate) or ViewDataBinding.m (for bind), called with PaymentLayoutIds.layoutStandardItem. The names H, m and g_2.g say nothing about their purpose. The comments already explain the intent: fall back to the default component, inflate with no parent, the view must be the layout root. Only the call names hide it.

The fix is to rename, not to restructure. The default component comes from DataBindingUtil.getDefaultComponent(). Inflating goes through ViewDataBinding.inflateInternal. Binding goes through ViewDataBinding.bind(component, view, layoutId). Argument order and values stay the same, including null and false for the parentless inflate, so callers see no change. I could fold the no-component overloads into the deprecated ones, but I keep the delegation because it is the pattern every binding class follows.

The same renaming has to happen in CardBinding, DepositBinding, PrestoreDialogBinding, ArrearsCardBinding, and probably other binding classes, including the Javadoc comments that mention g_2.g(). I still need to confirm that ViewDataBinding and DataBindingUtil expose these names with matching signatures. Nothing should still reference the old names once I am done. One point is a little subtle: ViewDataBinding.bind with three arguments must not clash with the class's own static bind overloads, and it doesn't, because the call is qualified by class name and the parameter lists differ. A test should inflate and bind the standard item layout through each overload. It should check that each returns a StandardItemBinding of the right type whose root is the inflated view.